On the home screen, the power button starts out as "on" even when the app's power state is off, so the first press does the wrong thing. Also, sending the clock data freezes the screen until it finishes. The home screen should match the app's power state and stay responsive.

HomeActivity keeps its own ison flag, which is hard-coded to true and flips on each power press. MyApplication.ison already holds the app's power state. If that state is off when the screen is created, the local flag disagrees, and the first press sends the wrong toggle. Seeding the field from MyApplication.ison at construction fixes the starting value without touching the toggle logic. The comment needs to say so. Whether each toggle also writes back to MyApplication.ison still needs a look, or the two could drift again later.

In the other branch, sendclockdata(dao) runs directly on the main thread, and its packets are paced with sleeps, so the UI stalls. I'll run it on a plain background Thread. Anything sendclockdata does with views would then need to move back to the main thread, so I have to check that. A test should confirm that the first power press matches the app state and that the screen stays responsive while the clock data goes out.